The layout constructor serializer and the generated model serializers around it are written against home-grown serialization types: ContentSerializer, ValueEncoder, ElementDecoder, SerialDescriptorApi, GeneratedSerialDescriptor, ProtoWriter2 and similar. Because of that they cannot be passed straight to kotlinx.serialization's Json, composed with library serializers, or checked against the library's contracts.

The serializers should implement the standard kotlinx.serialization interfaces. They should keep the same JSON shape for layout-constructor responses, which is the "data" map grouped by component type plus the "layout" list. They should also keep the same element order for the generated model serializers.

LayoutConstructorSerializer currently implements ContentSerializer<LayoutConstructorModel>. Its currencySerializer and optionalSerializer fields are typed as ContentSerializer, and serialize takes a ValueEncoder. Inside serialize it casts the encoder to ElementEncoder to reach the JsonFormat. For each component type it looks up a per-component adapter from adapterRegistry.isComponentEnabled and casts it to ContentSerializer<Any>, logging a warning when none is found. Deserialize casts the decoder to ElementDecoder, then calls getFormat and readElement on it.

All of these types play the same roles as kotlinx.serialization's KSerializer, Encoder, CompositeDecoder, SerialDescriptor and CompositeEncoder. Keeping a parallel set of names cuts this code off from the library, and that is the reason for the work.

I'm moving the whole family at once rather than adding adapters between the old and new types. The generated serializers are the ones I'm covering here: ActionPayloadSerializer, BookingTimeFilterSerializer, LeaveAtTheDoorSerializer, and probably the rest.
- GenericSerializer becomes GeneratedSerializer.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- beginNested becomes beginStructure, and flush becomes endStructure(descriptor).
- writeNullableMessageField becomes encodeNullableSerializableElement.
- StringTypeSerializer becomes the library's StringSerializer.

A wrapper layer would keep both vocabularies alive, and that is what I want to remove.

In this file the change is mostly type-level. The class header, the two serializer fields, the serialize signature and the adapter cast all move to KSerializer and Encoder. The decoder cast becomes CompositeDecoder. The ElementEncoder cast in serialize stays for now.

I still need to confirm a few things:
- CompositeDecoder really offers getFormat and readElement, or a JSON-specific decoder cast is needed there instead.
- adapterRegistry.isComponentEnabled now returns objects that are KSerializers. Otherwise the safe cast quietly yields null and every component hits the "no adapter was found" warning path.
- descriptor is still typed SerializationDescriptorApi and built by CommonHelpers.createSerialDescriptorWithKind. It has to satisfy KSerializer's SerialDescriptor contract, so it needs a look.
- ComposeUtils2.unwrapSerializer has to return KSerializer for the field types to line up.

Some behaviour must not drift. Components are still matched on payloadKey, not on identity. The "data" map keeps insertion order through LinkedHashMap. ActionPayload's "content" element is still added as not optional while being nullable, so an explicit null and an absent key remain different inputs. BookingTimeFilter keeps slug, image and badge at indices 0, 1 and 2. LeaveAtTheDoor keeps its five elements in their current order.

A round-trip test through kotlinx Json should pin these down:
- A layout-constructor response with several component types comes back with the same "data" grouping and the same "layout" order.
- A component type with no adapter logs the warning and is skipped instead of crashing.
- ActionPayload with "content": null and with "content" absent.
- Checks that the descriptor element names and counts match what the static initializers declare.